The image-loading code in VisitorDetailActivity calls Fresco through short, single-letter names such as `c.a()`, `.b(...)`, `.k()` and `com.facebook.imagepipeline.l.a_2`. Their meaning is unclear, and they probably do not match the library's published API. The code is hard to read, and it is hard to trust across library updates. It should use Fresco's documented, readable API, and image loading and the cache check should behave exactly as they do now.

There is also a bug on the visitor detail screen. When a visitor has a purpose, the purpose text is filled in, but the vehicle number field is the one that gets enabled. The purpose field itself should be enabled.

Today the activity loads the attachment image and the visitor image the same way. It builds an image request from a `file://` URI with a square resize bound of `screenWidth` by `screenWidth` and auto-rotation turned on. It then builds a drawee controller that reuses the view's old controller, casts it to a controller type, and sets it on the `SimpleDraweeView`. Separately, before choosing between the cached URI and the server URL, it asks whether a 200x200 server URL is already in the cache. The cache check is written as `c.c().a(imageUri)`, followed by `isInCache.c() && isInCache.d()`. The builder calls are all `a`, `b`, `k` and `m`. None of these names say what they do, so the code is hard to read.

From the arguments and the comments, I can map each call to Fresco's public API. `c.a()` is the drawee controller builder, `.a(old)` sets the old controller, `.b(request)` sets the image request, and `.k()` builds. On the request side, `l.b.a(uri)` creates a builder from a source URI, `.a(new d.d(w, h))` sets resize options, `.a(true)` enables auto-rotation, and `.m()` builds. For the cache check, `c.c().a(uri)` asks the image pipeline whether the URI is in the disk cache and returns a Boolean data source. On that data source, `c()` means "finished" and `d()` means "result". The readable replacements are `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build`, `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(...))`, `setAutoRotateEnabled(true)` and `build`, and `Fresco.getImagePipeline().isInDiskCache(uri)` checked with `isFinished()` and `getResult()`.

I could import every class and use short names. Instead I will keep the fully qualified names where the code already uses them, and import only `Fresco` to replace the import of `c`. That keeps each statement's shape recognisable and the edit small. I also keep the cast to `PipelineDraweeController`, since the existing code casts the built controller and I want the same runtime type. The resize bound stays `screenWidth` by `screenWidth`, so the square request the comment describes is unchanged. The cache condition keeps its three parts in the same order: non-null, finished, then result.

`isInDiskCache` is asynchronous, so the data source is often not finished when it is checked. In that case the code falls through to the normal path, exactly as it does today, and I am not changing that logic. I also need to keep passing the old controller, so the view can reuse it when the image changes.

While reading the setup code, I found a real bug. When `visitor.getPurpose()` is non-empty, the code sets the purpose text but calls `vehicleNumberInput.setEnabled(true)`. That is almost certainly a copy slip. It should enable `purposeInput`, which is the field it just filled, and leave the vehicle field's enabled state alone.

The same unclear cache-check pattern appears in other activities and adapters. That includes the notification detail and list screens, the visitor history adapter and detail screen, the image viewer and the login profile screen. They all need the same `isInDiskCache` / `isFinished` / `getResult` translation to stay consistent. There may also be other short-named library calls elsewhere, such as a loader reset, that need a look.

For tests, I want to pin down several things. The built request should carry `ResizeOptions` of `screenWidth` by `screenWidth` with auto-rotate on. The controller should be built with the view's previous controller. The cache branch should pick the local URI only when the source is non-null, finished and true. For a visitor with a purpose, the purpose field should end up enabled while the vehicle field's state is untouched.